When the parking-space lend form is left before its load (1803) has come back, for example because the server is unreachable, the pause still sends the lend checkbox (1804). The unloaded box can then overwrite the saved lending status. Leaving an unloaded form should leave the saved status untouched.

Right now the pause handler in PublishParkingSpaceActivity reads cbLend on every pause and calls changedServerStatus with 1 or the other value. It does this whether or not the 1803 load ever filled the form. If the load failed or has not come back yet, the checkbox only holds its default and not the saved status, so leaving the page can quietly change the server's lending state. The loaded record is kept in currentParkingSpaceInformation, which is probably null until the load succeeds. So I return early from the pause when it is null. That is simpler than tracking a separate "loaded" flag, and it ties the upload to the same data the box was set from. I also update the class comment to say the checkbox is sent only once the load has set it.

For the test, I open the lend form while the backend gives no responses. I wait for the connect_failed toast, then pause and stop the activity. After that, the owner should still see the offer as previously saved, which shows that no 1804 call from the unloaded form changed it. The existing flow, where a loaded form sends the box on leave, should keep working.